The telemetry binder client is hard to read and maintain. Its methods carry single-letter names (d, e, f, i, j, a, k), and its base class and several parameter and proxy types have names that say nothing about their role. Nobody can tell which method gives the service descriptor, which gives the start action or which wraps the binder. That makes the rule that the descriptor and the binder-wrapping step must agree easy to break. I want every member and type named for what it does, with the client's behaviour unchanged.

Today ClientTelemetryClient extends bo6 and overrides d, e, f, i, j, a and k. From their bodies I can tell what each one does. d returns DeviceRouteUtils.features. e checks that telemetryConfig is non-null through getClass and returns an empty bundle. f returns 203400000. i returns the IClientTelemetryService descriptor and j returns the telemetry START action. a wraps a binder, and k returns true. The constructor takes PrefsBuilder and two v8g listeners and passes 270 to super. The class comment already says that i() and a() must share a descriptor, which shows how much the reader has to decode.

I plan to rename by role: getApiFeatures, getServiceRequestExtras, getMinApkVersion, getServiceDescriptor, getStartServiceAction, asInterface and requiresGooglePlayServices. The base becomes BaseServiceClient, the listener parameters become ConnectionListener and Listener4, and the settings type becomes ComponentHolder3. The proxy type becomes ProxyBinder. These renames only make sense if the base class and the other types use the same names, so I probably need to check that every other subclass and caller gets updated with them. The base never asks for request extras, so getServiceRequestExtras can no longer carry @Override. I'll keep it as a plain public method and add a comment that says why. DeviceRouteUtils also has to expose the features array the client returns, which is an empty ParcelableItem array. TelemetryConfig has to exist as the options type.

I could have moved the descriptor string into a shared constant. I'm leaving it as it is, because the renamed methods already make the pairing clear. The behaviour has to stay exactly the same. asInterface returns null for a null binder. If queryLocalInterface finds a ProxyBinder under the same descriptor, it returns that instance. Otherwise it builds a new proxy with that descriptor and byte 0. getServiceRequestExtras still throws NullPointerException when no config was given.

A test should check the following. getServiceDescriptor equals the string that asInterface queries. asInterface(null) is null, and a local ProxyBinder comes back as the same instance. getMinApkVersion is 203400000. requiresGooglePlayServices is true. getApiFeatures is empty. A null config makes getServiceRequestExtras throw, and a non-null config gives an empty bundle.